The relationship invite screen sets its toolbar title through setToolbarTitle. Other fragments, such as the record detail screen, now set their title through setTitle. The invite screen should use that same call, so it compiles and still shows "invite" plus the chosen relation name.

Today RelationshipInviteFragment calls setToolbarTitle in two places. The first is when the invite target label is bound. The second is when a relationship entity arrives; there, a name equal to lable_other is swapped for lable_relationship_text. RecordDetailFragment is moving from setToolbarTitle to setTitle, and the adapters are moving from single-letter helpers to descriptive names. So the BaseFragment API is probably being settled on setTitle, and the old name likely no longer exists or will soon go.

The fix is to swap the method name at both call sites. The arguments stay the same: title_baby_invite formatted with the label, and the same ternary on rsName. I could keep a setToolbarTitle alias in BaseFragment instead, but that would leave two names for one job. Setting the title itself does not change. Other fragments still calling setToolbarTitle need a look. A test should check that the toolbar shows the formatted invite title, including the case where rsName equals lable_other.